The click and bind callbacks for list items still refer to the holder by the opaque type s7.c_2.a_2. This makes them hard to read and keeps them from matching the rest of the code, which now uses the BRV BindingAdapter types. The item-animator callback in AlbumListFragment2 should name its holder as com.drake.brv.BindingAdapter.BindingViewHolder, and its behaviour should stay the same.

DisableItemAnimatorAction is a Function2 lambda that AlbumListFragment2 registers on each bound item. It takes the holder and a position. It calls holder.A with view id 2131362408 to get a nested RecyclerView, then reads that view's ItemAnimator and works with it as a SimpleItemAnimator. Only the declared holder type is unclear. The generic parameter of Function2 and the parameter type of invoke both say s7.c_2.a_2, and the sibling callbacks (StyleTextAction, ColumnClickAction, MusicClickAction and others) are being moved to com.drake.brv.BindingAdapter.BindingViewHolder.

I'm changing only the type in the two places in this file where it appears, so it stays consistent with the others. The calls on the holder, such as A, stay as they are, so the animator logic does not change. The adapter that registers this lambda probably needs to accept the new holder type, so I should check where it is wired up. A test should bind an item that contains a nested RecyclerView and check that the callback still runs on the new holder type.